When the server rejects a resubmitted shop, the app still says "店铺信息上传成功" and closes the resubmission screen, so the user thinks the shop went through. A transport failure only writes a log entry. In both cases the user should see a failure message and stay on the screen to retry.

Right now UnPassShopSubmitHandler.onSuccess treats any HTTP success as acceptance. It shows the success toast and pops the activity through ActivityUtils.getScreenManager() without reading the body. The server reports rejection through an error code inside a normal response, so a rejected submission looks identical to an accepted one. onFailure only logs with Log.i, and the user gets no feedback at all. The fix is to read the code with HttpResultUtil.getIntErroCode(content). Only a code of 0 should show the success toast and close the screen. Any other code should show "店铺信息上传失败,请重试~" and leave the screen open.

onFailure should show that same toast while keeping its log line. The image upload handlers go a different way and route error codes into onFailure. Here I keep the error-code branch inside onSuccess, which avoids passing a null Throwable to super.onFailure. I still need to check how getIntErroCode behaves on a null or malformed body. A test should cover three cases: code 0 pops the screen, a nonzero code keeps it open and shows the failure toast, and a transport failure shows the toast too.